The video editor's preview-size step reads the pending media's item through a field name that no longer matches the pending media type's naming, which is being brought into line across the editor. It should keep building the frame extractor from the same media item so cover and trim filmstrips still load.

Once the fragment's view exists, PreviewSizeRunnable fetches the pending media via VideoEditFragment.getPendingMedia and takes its PendingMediaItem from the mediaItem field. It builds a FrameExtractor from that item. The frame width is the larger of screen width divided by 7.5 and FilmstripHelper.getFrameWidth. The frame height is the larger of cover_seekbar_height and trim_preview_height_dp. Then it reloads only the cover and trim tabs. The pending media type's fields are being renamed; the mute listener, for example, moves from muted to isMuted. This reference is probably one that has to follow, with the item now reached through stitchedVideoInfo.

The field access is the only thing I change. The null-view guard, the size calculation and the tab reload stay as they are. Adding an alias on the pending media type would keep two names for one value, so I would rather update the caller. Other readers of the old field name still need a look so that none is missed. A test should check that the extractor is built from the pending media's item. It should also check that the width stays at least a 7.5th of the screen width.